In the rank list adapter's view binding, the local variable holding a user's member status is misspelled as "memeberstatus". The misspelling makes the code harder to read and search. Rename it to a correctly spelled, camel-cased name, with display behaviour left exactly as it is.

In the view binding of RankAdapter, `weili.getMemberStatus()` is stored in a local called `memeberstatus`. That name is misspelled and, unlike its neighbour `cityPartner`, not camel-cased. It is then compared against 1 to decide whether `plusIcon` becomes visible and `verifiedIcon` is hidden, with a nested `cityPartner == 1` check. Anyone grepping for "memberStatus" will miss it. I'll rename it to `memberStatus` to match the getter and the surrounding style.

The variable is method-local, so the rename cannot affect anything outside this method. I still need to update every use of it in this method, including any later in the binding that I haven't looked at yet, or it won't compile. The condition stays `== 1` and the visibility calls stay the same, so rendering doesn't change. No new test is really needed. Any existing binding tests that check plus-icon and verified-icon visibility for member and non-member rows should pass unchanged.